The custom video players and the screens that drive them build on a base player class with an unclear name, `com.shuyu.gsyvideoplayer.l.e_2`. They override and call one-letter methods and fields such as `a()`, `c()`, `f()`, `aK` and `bb`. Nobody can tell which player lifecycle step each override handles, and overloads like `a()`, `a(int)` and `a(Context)` are easy to mix up. I want these players and their callers moved onto the library's standard player class and its descriptively named hooks and fields. Playback, replay, thumbnail and fullscreen behaviour must stay exactly as it is today.

Right now `KoalaListVideoPlayer` extends `e_2` and overrides nine one-letter hooks. `a(Context)` finds the replay layout, replay text and menu, and wires the replay text to `z()`. `a()` and `b()` hide some views, show `replayLayout`, and leave window fullscreen when `bm` is set. `c()` hides two containers and shows `aK` once, guarded by `isFirstShow`. `d()` hides two containers. `a(int)` hides three views when the value is 2. `e()` only calls super. `f()` resets the flag, notifies `stateListener` and hides `replayLayout`. `g()` picks the play or pause icon from `bb`. The class comments already describe the behaviour, but only in terms of these opaque names, so they barely help.

The problem is readability and fragility, not behaviour. Every override has to line up with the right base-class method, and with overloads like `a()`, `a(int)`, `a(Context)` and `a(View, int)` it is easy to override the wrong one by mistake. The plan is to extend `StandardGSYVideoPlayer` and use its named API. The hooks map as follows: `a(Context)` to `init`, `a()` to `changeUiToCompleteShow`, `b()` to `changeUiToError`, `c()` to `changeUiToPreparingShow`, `d()` to `changeUiToPlayingShow`, `a(int)` to `setStateAndUi`, `e()` to `changeUiToPauseShow`, `f()` to `changeUiToNormal` and `g()` to `updateStartImage`. The helpers map `a(View, int)` to `setViewShowState` and `z()` to `startPlayLogic`. The fields map `aK` to `mThumbImageViewLayout`, `aJ` to `mBottomContainer`, `aI` to `mTopContainer`, `ay` to `mStartButton`, `bm` to `mIfCurrentIsFullscreen` and `bb` to `mCurrentState`.

I could keep the old names and add explanatory comments, or wrap them in thin helpers of my own. Either way the code would still depend on the unclear base class, and the overload confusion would remain. Renaming straight onto the library's own API is the only option that removes the ambiguity. The `@Override` annotations help here: if I map a hook to a name the base class lacks, the build fails rather than silently adding an unused method. I keep every method body identical apart from the names, so that the change stays a pure rename.

Some edge cases need care. The literal 2 in `setStateAndUi` and `updateStartImage` stays a literal. Replacing it with a named state constant is tempting, but first I need to confirm which constant in the library equals 2, so I leave the number alone. The `instanceof ImageView` guard before the cast stays. The null check on `stateListener` stays, and so does the order in `changeUiToNormal`, which resets the flag, then calls the listener, then hides the replay layout. Those comments get rewritten with the new names.

The rename has to cover everything that touches these players, or the build breaks. `KoalaShortVideoPlayer` needs the same treatment, plus `j()` becoming `hideAllWidget`, `h()` becoming `changeUiToPlayingBufferingShow` and `a(Surface)` becoming `onSurfaceAvailable`. `ShortVideoPlayerFragment` and `VideoDetailsActivity` call `z()`, `a(false)`, `q()`, `v()`, `aF()` and `aN()`. These become `startPlayLogic`, `onVideoResume(false)`, `onVideoPause`, `release`, `onVideoReset` and `isIfCurrentIsFullscreen`. Other callers probably exist, so I will search the project for the remaining uses.

Tests should pin the behaviour down rather than the names. On completion, the bottom container and start button become invisible, the replay layout becomes visible, and fullscreen is exited when active. On error, the start button hides and replay shows. The thumbnail is forced visible only on the first preparing call after construction or after a reset. A reset re-arms that flag, fires the listener when one is set, and hides the replay layout. Calling `setStateAndUi(2)` hides the top container, bottom container and start button. The pause icon appears only when the current state is 2.